Root screenshots report success even when root access is denied or screencap fails. The path comes back as though an image was written, so callers go on to use a file that may not exist. Separately, the delayed-capture worker thread never ends after it runs. Both should be fixed.

Right now takeRootScreenshot writes the screencap command into a su shell and closes stdin. It then calls process.waitFor() but ignores the result, so it returns screenshotPath whenever a stdin stream was available and nothing threw. A denied su or a failed screencap still exits normally with a non-zero status, and the caller can't tell it apart from success. The exit code is already there from waitFor. Checking it against zero and returning null reuses the null contract callers probably already handle for the no-stdin and exception cases. That beats checking whether the file exists, because a stale file from an earlier run could be at the same path. I'll update the doc comment to match.

In the scheduling method, the executor named worker is never shut down, so its thread lingers after the delayed capture. Calling shutdown() right after schedule lets the already-queued task still run, and then the thread ends. shutdownNow() would cancel the capture, which is why I'm not using it. A test should pin down that a non-zero exit yields null and that the scheduled capture still fires after shutdown.